The watch's connection to the phone has two problems. First, it decides whether the phone app is reachable by looking only at the first node that reports the "water_balance!" capability. If that node isn't nearby but another one is, the watch wrongly reports no nearby phone. Any nearby node should count, both when the watch first checks and when the capability changes later. Second, "resend" never actually sends anything. It only waits again on the old put, so a user asking to resend gets no fresh data item. It should put the last request again, with a new timestamp.

The reachability check appears twice: in the await path inside the async block and in onCapabilityChanged. Both use the same labelled-block pattern. If the capability info is null or its node set is empty, nearbyNodeFound stays false. Otherwise they call CollectionsKt.first on the nodes and test isNearby on that one node only. With several nodes, for example a phone plus something else advertising the capability, the answer depends on the set's iteration order. The comment even admits that a nearby node later in the set is ignored. That is the cause of the false "not connected" state.

The fix for reachability is simple. In both places I replace the single first() lookup with a loop over the node set that sets nearbyNodeFound to true and breaks out of hasNearbyNode on the first nearby node. I keep the labelled-block structure so the null and empty-set behaviour stays exactly as it is and the value sent to capabilitySubject keeps the same meaning. Once both first() calls are gone, the CollectionsKt import is unused and goes. I also update the comments, including the one in onCapabilityChanged that says it shares the "first-node rule" with the await path; it should describe the any-nearby-node rule instead.

For resend, the code today stores the Task<DataItem> in the volatile dataItemTask before awaiting it. resendDataItem then reads that task and calls awaitDataItem on it again. A completed Task just returns the same result or failure, so nothing new reaches the data layer, and a failed put stays failed. What resend really needs is the request. So I add a volatile PutDataMapRequest field, dataItemRequest, and set it in sendDataMap after the TIMESTAMP is put and before the request is converted and sent. resendDataItem then copies that field into a local, null-checks it, and calls sendDataMap again. sendDataMap overwrites TIMESTAMP with the current time on every call, so the resent item differs from the last one and the data layer reports a change even though the rest of the payload is the same. That change-reporting is the whole point of the timestamp.

I considered rebuilding the request from scratch on resend, but this class doesn't know what payload the callers built. Keeping the last PutDataMapRequest is the least invasive option. I keep dataItemTask, since the await path still stores it before waiting, and only narrow its comment so it no longer claims resend uses it. Copying the field into a local keeps the null check and the send looking at the same object if another thread writes in between. If nothing has been sent yet, resend still does nothing. One thing to keep in mind is that resend reuses and mutates the same request object. That should be fine here because each send replaces TIMESTAMP before building the PutDataRequest.

Unrelated, related work elsewhere: the weekly presenter's date loop uses 0..7, which produces eight dates. It should be 0 until 7 so a week has seven days.

Tests should cover reachability with a capability whose first node isn't nearby but a later one is, and expect true on both paths. An empty set and a null info should still give false. For resend, a test should show that it issues a new put with a fresh timestamp, and that it does nothing before any send. The watch test for the weekly view also gains a partial-week case in a Saturday-first locale, checking that only the first three bars are shown.